The puzzle report's text dialog is moving its button listeners onto the shared click dispatchers. The shared click handler has no action for the dialog's title clear button, so that button cannot move yet. Tapping it should still empty the title field.

Right now `ClickHandler` only takes `(target, which)`. It switches on `which` to pick an action and casts `target` to the type that action expects. Any `which` it does not recognise falls through to `SubRecordActivity.handleClick`. The dialog's wiring calls most of its dispatchers with the number first, for example `MultiClickListener(2, this)` and `ActionClickListener(3, this)`. So the title clear button will be wired as `ClickHandler(3, this)`. I'm adding a secondary constructor that takes the number first and forwards to the primary one. Reordering the argument at the call site would break that pattern. The two signatures swap an `Int` and a `KeyEvent.Callback`, so the calls are not ambiguous. A `Dialog` is a `KeyEvent.Callback`, so the dialog passes as `this`.

The new case 3 casts to `CustomTextDialog` and sets its title input's text to null, which clears the field. The binding needs a `textInput` alias for `etTitle`. As the class comment warns, a mismatched pair of number and target still throws `ClassCastException` at click time. A test should fill both fields, press both clear buttons, assert both fields end up empty, and then check that the close button dismisses the dialog.